The remove-maintenance reminder dialog does not build. Its layout refers to arrangement and alignment values that do not exist, and it imports ListItem from the wrong package. The card's content should be stacked from the top and centred horizontally, so the dialog compiles and renders properly.

ReminderCardContent lays out its dialog body in a Column with `verticalArrangement = Arrangement.c` and `horizontalAlignment = Alignment.n`. Neither is a real Compose member, so the file fails to compile. The import of `reminder.ListItem` also points at the wrong place. ListItem probably now lives in `app.ui`, which is where I'll import it from. The card should stack its rows, the close icon, text and buttons, from the top with everything centred across the width. So I'll use `Arrangement.Top` and `Alignment.CenterHorizontally` rather than a spaced arrangement.

The surrounding screen code has the same kind of broken values. There is a Row using `Arrangement.g`/`Alignment.k`, `DialogProperties(3)` and `Color.d`. The dialog host should show this card instead of `ListContent`, with `usePlatformDefaultWidth = false` so the card can set its own width. I'll fix those together. The comment about which buttons call hideRemoveDialog versus removeMaintenance stays as it is. A test should check that the dialog appears when dialogRemoveVisible is true, that Cancel only hides it, and that confirm triggers removal.